When a DOCX cell-properties handler is constructed with a consumer that is the same object as the document, importing a `w:tcPr` element fails. The handler deliberately skips remembering the consumer in that case, so at the end of the tag it dereferences a consumer that was never stored and the import breaks instead of delivering the cell properties. Any document implementation that also consumes cell properties itself is affected. The parsed cell properties (for example a grid span) should reach the consumer whether or not it is also the document, and this should be covered by an importer test.

In the `DocxTcPrHandler` constructor, the document is kept in a `WeakReference` in `_docx`. The consumer is kept in `_consumer` only when `docx != consumer`. The existing comment says the consumer is not kept when it is the document itself. A second comment admits the result: `_consumer` stays null and `OnTagEnd` would fail on `_consumer.get()`. So the identity check is the bug. Any object that implements both `IDocxDocument` and `IDocxTcPrConsumer` and is passed in both roles ends up with no consumer reference, and the end-of-tag handling cannot hand over the collected `CellProperties`.

I could add a fallback in `OnTagEnd` that uses `_docx` when `_consumer` is null. That keeps a special case alive, though, and depends on casting the document to the consumer interface. The check exists probably to avoid holding two references to one object. Both references are weak, so storing the consumer again costs nothing and does not keep the document alive any longer. The simpler fix is to store the consumer whenever it is non-null and delete the misleading comments. A null consumer now leaves `_consumer` unset, whereas today it is wrapped in a `WeakReference` whenever the document is non-null. I have not checked whether `OnTagEnd` guards against that case, so it needs a look, because that path changes. Any other handler that uses the same `docx != consumer` pattern also deserves a look, since it would fail the same way.

For the test, I don't want to depend on a real document class that happens to implement both interfaces. Instead I build a `java.lang.reflect.Proxy` that implements both `IDocxDocument` and `DocxTcPrHandler.IDocxTcPrConsumer`. It captures the argument of `setTcProperties` and returns null for everything else. I pass that single object as both the consumer and the document. Then I drive the handler with a small anonymous `OOXMLParser`: `createBaseHandler` returns the handler, and the main namespace is the wordprocessingml namespace mapped to id -1 via `SetInterestingNameSpaces`. I parse a `w:tcPr` containing `w:gridSpan w:val="2"`, reusing the test class's existing `W` namespace declaration string.

The test should pin down that the consumer receives a `CellProperties` and that property 501 on it is an `IntProperty` with value 2. That proves the properties were delivered, not merely that nothing threw. The test needs new imports for the OOXML parser classes, `DocxTcPrHandler`, `CellProperties` and `Proxy`.